Log calls across the bundles pass the severity as a bare integer 1. A reader cannot tell what level that means without looking up the logger, and a typo in the number would go unnoticed. The calls should state their error severity by name, the same way in every bundle.

In the optohead communication device, the method that reports an error key calls Activator.getInstance().log with a literal 1, with or without a filename argument, and returns the resulting text. Many other classes do the same: UnitProvider, DeviceIDProviderService, NetworkDeviceLoginManager, AbstractS4Action, the UartScanPeriod helpers and others. One of them, MBusConfigurationViewCloseAction, calls logMessage instead of log but also passes 1. The comment in DeviceIDProviderService even says "level 1", so the meaning lives only in people's heads. IS4Logger already defines level constants. Referring to IS4Logger.LEVEL_ERROR makes each call say what it means.

The change is purely textual. I assume LEVEL_ERROR has the value 1, so logging behaviour should stay the same, but I still need to check that in IS4Logger. If the value differs, this stops being a rename and becomes a change of severity. Each touched file needs the IS4Logger import. I should also search for any remaining log or logMessage calls that pass a bare 1 or another literal, and convert those too. A test could check that a log call still records an entry at the same level as before.